In the POS edition, a cashier who opens Receipt or Payment, enters the customer's account and an amount, and presses Save does not end up with a bond they can rely on. The bond is not written the way the screen's save is supposed to write it, and the main screen's POS bonds balance stays unchanged after they leave. A receipt of 7 and a payment of 2 should both be stored and leave a balance of 5 on the main screen. An empty amount should show the "check amount" message and store nothing.

BondsPos already has insertRecord and updateRecord, which hold the bond-specific writing. The generic save path of BillBaseActivity probably calls insert and update, and BondsPos does not override those, so Save does not reach its own record logic. I plan to override insert and update as thin final delegates to insertRecord and updateRecord. I won't move the logic into insert/update, because insertRecord is already the method the class builds on. I also want the screen, once loaded, to call loadExtras. That way a GUID extra opens that bond, and without one a new bond is prepared with the pattern's accounts. Otherwise the contra account and pattern defaults are probably never set up when the screen is reached from the main screen's button.

The main screen's balance only refreshes if the activity asks for it on quit. Setting reloadOnQuit = true in startSetting should make finishing the screen reload the main screen, so textBalancePosBonds picks up the new bonds.

The test in PosJobsTest should follow the user's path. It starts the pos Main, opens the part through its button, and types 1131 into contraAccountEdit with focus changes, since the lookup runs on leaving the field. Then it types the amount and clicks butSave. The cases to pin down are: an empty amount gives the meg_check_amount toast; after a Receipt of 7 and a Payment of 2, PosBonds holds two rows, with Debit 7 and Credit 2 on Number 1; and after finish() the balance text ends with 5. I'll wait on the DB count and on the balance text rather than assert immediately, because the save and the reload may run asynchronously.